The follow-list presenter (GenDanPresenterImpl) builds its request chain from types whose names don't say what they are. Its scheduler, callbacks and disposable container are all hard to read, so it isn't obvious which thread the request runs on or what holds the request. Sibling presenters and models need the same cleanup. I'd like this class written against the standard RxJava 2 and RxAndroid types so a reader can follow it. Behaviour must not change: the loading indicator still appears and always disappears, and each request can still be cancelled when the view is destroyed.

Today loadGenDan subscribes with subscribeOn(axe.b()). Its doOnSubscribe is an ari<aqz> whose method a registers the disposable through addDisposable and then calls view.onStart. It then observes on aqw.a(), runs an arc whose method a calls view.onStop, observes on aqw.a() again, and subscribes a ResultObserver built with the presenter's aqy container. addDisposable takes an aqz and calls disposables.a. The names are unclear. From where each one sits in the chain, axe.b() is probably the I/O scheduler, aqw.a() the main-thread scheduler, ari and arc the consumer and action interfaces, aqz a single disposable and aqy the container that collects them.

Related classes already use their own wrapper names, such as IoScheduler, MainScheduler, SubscribeConsumer and FinallyAction. I could map this class onto those, but that keeps a second layer of names. Instead I'll use Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, Action, Disposable and CompositeDisposable directly, and make the same swap in the other presenters and models so they all look alike. The method names follow the library: accept, run and add. The order inside doOnSubscribe stays the same, with registration before onStart, so a destroy during the request still reaches the disposable. doFinally still hides the indicator on both success and failure. I'll leave the repeated observeOn alone, since it is harmless and a behaviour-neutral change shouldn't touch it.

ResultObserver receives the container in its constructor. Its parameter type probably has to accept CompositeDisposable now, so it still needs a look, along with any other caller of addDisposable that passes the old type. A test should stub the API, replace the schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and check four things: onStart fires before any result, onStop fires after both success and error, the container holds the request's disposable once it is subscribed, and clearing the container disposes the in-flight request.